The permission helper in AndroidUtils is called checkSelfPermission, but it returns true when access is still missing, which is the reverse of what the name suggests. Every caller looks inverted, and comments have to explain it. Rename it so that call sites read correctly.

Right now onDownloadRes in FilesFragment calls AndroidUtils.checkSelfPermission with WRITE_EXTERNAL_STORAGE and treats a true result as "storage permission still missing". On true, it checks the rationale, logs, and asks the delegate to request the permission. The Javadoc has to spell out that true means missing, because the name reads like the platform call that reports a grant. Other places do the same, including the voice recorder, contacts, the gallery and camera helpers, the calendar writes, location and local storage, and several comments there say the same thing.

I am renaming the helper to isPermissionDenied and leaving its return value alone. Flipping the meaning and then negating every call site would touch each branch and could easily break one. Because the semantics stay the same, every caller is a one-token edit, and the comments that mention the old name need to follow. I still need to search the whole project for remaining checkSelfPermission references to AndroidUtils, so the build does not break on callers I have not yet updated. Tests should confirm that the renamed helper returns true when the permission is not granted and false when it is.